The VIP icon on the main screen sometimes shows the wrong state: its visibility is decided once at startup from a stored preference, and this can disagree with the premium state the view model publishes. The icon should follow the view model's premium state only, so the screen stays consistent.

At present the setup code sets the visibility of imageVip from `!PreferenceStore.get(this).isPro()`. Right after that, it observes `FrameViewModel.premiumState` through a MainActivityCallback. So two sources decide the same icon. The preference read can briefly show the icon, or leave it stale, before the LiveData delivers its value. I want `premiumState` to be the only authority. The icon should start hidden and be shown or hidden only by the observer. I am not keeping the preference read as a "better initial guess", because that keeps the duplicate logic alive and keeps the flicker. The same idea applies to the unlock callback, which should report unlocks through the view model's `updateState` instead of calling `onItemUnlocked` on the activity.

The edge case is a `premiumState` that never emits. The icon would then stay hidden for good, so I still need to check that the LiveData gets a value on startup. A test should check three things. The icon is hidden before any state arrives. It becomes visible once a non-premium state is delivered. It stays hidden for a premium state.